Pulling down on a story to dismiss it can fire the close action several times in one gesture. While the over-scroll distance stays at or beyond the threshold, each further scroll update closes the stories again. Dismissal should happen exactly once per pull-down, and it should work again after the view settles back to zero.

The over-scroll listener gets a stream of offset updates. A positive offset means the view is being pulled down, and once it reaches 150 the code calls finishStories(false). Nothing records that this already happened. As the user keeps dragging, or as the view bounces, every update with an offset of at least 150 calls finishStories again. That probably repeats the exit work, such as finishing the activity and any transition, several times. A zero offset only calls resumeStories.

I'll add a boolean field, overScrollFinished, and guard the finish call with it. The flag is set the first time the offset crosses the threshold, and it is cleared in the zero-offset branch, next to resumeStories. That way a new pull-down gesture can dismiss again. Negative offsets leave the flag alone. Tracking the last offset instead would break once the offset dips below 150 and rises again without returning to zero, so an explicit latch is clearer. A test should feed the listener several offsets at or above 150 and check that finishStories runs once. It should then send an offset of 0, cross the threshold again, and check that it runs a second time.